Opening the edit screen for an existing player blocks the main thread while that player is fetched from Parse, so the screen freezes on a slow network. The fetch should happen in the background, and the edit form must not crash when the player is absent.

Today EditPlayerActivity.onCreate fetches the player synchronously before setContentView and only then adds EditPlayerFragment. So the fragment's onCreateView can dereference getCurrentPlayer without a check. I am moving the query onto a worker thread and adding the fragment from runOnUiThread once the query has ended. That breaks the assumption in two ways. After recreation, the FragmentManager restores the form with the screen, before the new query has finished, so getCurrentPlayer is still null. And when the query throws ParseException, player stays null for good. In both cases onCreateView would fail on player.getName().

Rather than holding the restored fragment back, I guard onCreateView with a null check on the player. When there is no player, name and photo stay as they are, which probably keeps any restored text the user typed. The activity commits with commitAllowingStateLoss because the screen may have stopped while the query ran. The team test now has to wait until R.id.player_name exists before it reads the field, since the form appears asynchronously. It should still check that the name is filled in.